Switching the classifier in the on-line rule visualisation should restart the stream whether or not it is paused. Today a stop request made before the worker starts waiting can be missed, leaving the worker stuck at a pause. The test should cover switching while the stream runs.

In runAll, each pause loop synchronizes on classifier, calls wait(), and checks breakRun only after it wakes. If breakRun is already set and the notify came before the worker began waiting, the worker blocks with nothing left to wake it. It also reads the static field each time, so a listener that swaps the field can leave the worker locking a different object than the one that gets notified. I will copy the field into a final local at the start of runAll and check breakRun inside the synchronized block before wait(). That catches a request made before the wait, and it still catches one made with a notify during the wait if pause is still set, because the loop then comes back to the check. This is simpler than adding a second flag or a timed wait.

The test currently resumes, waits for the accuracy to change, pauses again, and only then checks the accuracy format and switches classifiers. I will fold the format check into the await and drop the second pause, so the loop over LWF, TWF, RBL-DS and IBL-DS runs while the stream is live. That pins down that a switch during a run stops the old worker and starts a new one. The listener that sets breakRun and notifies probably needs a look, to confirm it notifies the instance the worker captured.